Across the app, the API-level checks that pick between the typed and untyped Parcelable getters compare `Build.VERSION.SDK_INT` against the bare number 33. That hides which Android release is meant. The checks should say this by release name, with unchanged behavior, so readers and lint can follow them.

In `WithdrawReceiverInfoInputActivity.onCreate`, when there is no saved state, the code chooses how to read its Parcelable by testing `Build.VERSION.SDK_INT >= 33`. Many other classes repeat the same test: dialogs, fragments, activities and `LocaleCompatHelper`. Some of them carry comments explaining that API 33 adds the class-typed getter. The bare 33 is a magic number. Only those comments tie it to Android 13, and the comparison reads the same whatever the value means.

I will compare against `Build.VERSION_CODES.TIRAMISU`, which is 33, so the `>=` boundary and both branches keep exactly their current behavior. I am not folding the branches into a compat helper. That would be a larger behavioral refactor, and the odd code inside the branches (for example the reflective `currentApplication` call and the resource lookup) is left alone. In `LocaleCompatHelper` only the 33 side of the ternary changes; the `>= 116` side is left as it is. A test would only need to confirm that the branch selection at SDK 32 versus 33 is unchanged.